Every caller of the guide, WanFang and business Retrofit wrappers has to cast the result of getService() to the concrete service interface before it can use it, for example ((WFGuideService) WFGuideRetrofitWrapper.getInstance().getService()). The casts are noisy, they need extra imports, and the compiler never checks them. I want each wrapper's getService() to hand back its own service type so call sites can use it directly. Request behaviour must stay the same.

Right now the collect and cancel-collect paths in WFGuideAdapterNew get the service from WFGuideRetrofitWrapper.getInstance().getService() and cast it to WFGuideService before calling requestFromWanFang. That implies getService() probably returns a raw or untyped value, likely from a shared base wrapper. The same cast appears in WFGuideListAdapter, WFMyCollectActivity, WFGuideActivity, WFGuideListActivity and CollectActivity, and CollectActivity also casts GuideService and BusinessService. I intend to fix this at the source: the base wrapper gets a type parameter, and each concrete wrapper binds it to its own interface. Keeping the casts, or adding a typed helper to each wrapper, would leave the unchecked cast in place or duplicate code. I still need to check how the base class builds the service and whether anything else subclasses it, because every subclass has to supply a type argument.

Once getService() is typed, I delete the casts in this adapter. The WFGuideService import then has no use here and goes. The same cleanup applies to the other callers, including removing the now-unused GuideService and WFGuideService imports where the type is no longer named. CollectActivity keeps its local declarations, but they take the typed result without a cast. The URLs, the state parameter and the observers do not change. The real check is that everything compiles without casts. A quick run of collect and uncollect should confirm the WanFang request still goes out the same way.